Visibility calls across the adapters and screens pass raw numbers, 0 and 8, to setVisibility. Readers need a comment to know that these mean VISIBLE and GONE. The calls should say what they mean directly, so the code reads clearly and stays easy to check.

In GalleryAdapter's bind, an empty image path hides guiRoot and a non-empty path shows it. This is done with setVisibility(8) and setVisibility(0), and a comment translates the numbers. The same pattern repeats in the hashtag, image-select, note list, note group, home and password code. I want the named View.GONE and View.VISIBLE constants in place of the literals. Then the explanatory comment about 8 and 0 can shrink to just "An empty path hides the image."

Behaviour stays exactly the same, because the constants have those values. So there is no logic to test beyond confirming that the empty-path case still hides the image and any other path still shows it. I should leave alone unrelated literal zeros, such as the setBackgroundColor(0) in ImageSelectAdapter. Each touched file needs android.view.View imported if it doesn't already have it, and this file probably needs a look for that.